The alarm fragment no longer builds. It reaches its views through binding fields with single-letter names (b, g, f, j, …), and it uses several adapter, search-box and user-manager members in ways that no longer line up with those classes, which are now Java-style setters or Kotlin properties. The screen needs to compile again against the current view binding and helper APIs. Its behaviour must not change: filter drawer, date pickers, device-type and level tags, status tabs, refresh and load-more, empty state, search entry and settings entry.

Right now every view access in this fragment goes through letters: `b` is the refresh layout, `e` the drawer, `g` and `f` the start and end date fields, `j` the filter icon, `l` the settings entry, `o` the alarm list, `h` the empty include, and so on. The comments in the file even explain which letter means what. It is unclear why the names look like that, but the binding for this layout should expose fields named after the layout ids, the way other bindings in the project do (`includeMaintenanceHead`, `rlMaintenance`, `titleBarSearch`). So these references probably resolve to nothing. I need to map each letter to its real id: `bgaAlarmRefreshLayout`, `dlFragment`, `etStartTimeDate`, `etEndTimeDate`, `ivPlantStatus`, `ivTitleBarAdd`, `ivSearchEditText`, `ivDeviceTips`, `rvAlarm`, `includeEmpty`, `tabLayout`, `viewStatsbar`, `rlDrawerList`, `rlDrawerLevelList`, `btnDrawerConfirm` and `btnDrawerReset`. I'll check each one against the layout XML, not guess.

The mapping has to follow behaviour, not just the names. The existing comments say the start field `g` writes `startCal` and the end field `f` writes `endCal`. They also say `j` opens the drawer and `c` confirms. In `getStartTime`, `getEndTime`, `applyPickedDate` and `onClick`, the `when`/`if` chains compare by view identity. If I swapped start and end, the code would still compile but the date bounds would be inverted. So `g` becomes `etStartTimeDate` and `f` becomes `etEndTimeDate` everywhere, consistently. The filter icon ends up as `ivPlantStatus`, which is an odd name for a filter button. The confirm and reset branches set its image to `ic_power_filter` or `ic_power_filter_highlight`, and that fits a filter button, so I'll keep it.

The second group of errors comes from how members are reached. For `onItemClickListener` on `DrawersDeviceTabTagAdapter` and `DrawersStateTagAdapter`, and for `onClickEliminate` and `onItemClickListener` on `CLAramRvAdapter`, the fragment uses Kotlin property assignment. Those are probably Java classes with setters only, or with setters whose getters don't pair up, so property syntax doesn't work. I'll call `setOnItemClickListener(...)` and `setOnClickEliminate(...)` explicitly and keep the listener bodies the same. The search box's `searchEdit` becomes `getSearchEdit()` in both the listener setup and the `onClick` comparison; those two must refer to the same view or the search tap does nothing. It's the same pattern as `setClickPosition` in the charging activity. `CLUserManager.getIsDemo()` turns the other way: it is probably a Kotlin property now, so it becomes `CLUserManager.isDemo`.

Two type changes come along with this. `queryLevel` is built with `toMutableList()`, but it is declared as `List<String>`. The level adapter probably wants a mutable list, so I'll declare it `MutableList<String>` and leave the source unchanged. In `applyPickedDate`, the `View` parameter becomes `View?`, probably because the picker callback passes a nullable view. The function never dereferences `v`, so nothing else moves.

I'm deliberately not restructuring anything. The "justRefresh" tag on the refresh layout, the index copy on confirm, the main-parent visibility check for the settings icon, the drawer lock mode and the demo-account toast all stay exactly as they are. The fix is renames and call-syntax changes, so behaviour cannot drift. The related activities (`CLAlarmSearchActivity` with `titleBarSearch`, the charging maintenance screen) need the same kind of update and are being done alongside this.

For tests I'd check that picking a date in the start field sets only `startCal` and the end field sets only `endCal`. The filter icon should open the drawer and confirm should close it. Confirm with no selections should leave the plain filter icon, and any selection should highlight it. An empty result should hide `rvAlarm` and show the empty include with the no-alarm text. List taps should be ignored while the drawer is open. Tapping the search box should launch the search activity.